Pushes sent without a notification part, carrying only data, never reach the user. The messaging service takes the title from the message's notification part, and a data-only message has none. Such pushes fail before anything is shown or broadcast, so an incident update or a notice sent that way is silently lost, and open screens are never told to refresh. A data-only push should be handled like any other. It should show a notification that taps through to the right detail screen and send the matching update broadcast. The missing title should not stop delivery.

Today `onMessageReceived` reads `tipo` from the data and then switches on it. Every branch calls `remoteMessage.getNotification().getTitle()` and passes the result to `showNotification` or `showIncident`. That covers INFORME, INCIDENTE and the default case, which treats unknown or missing types like INFORME. When the sender builds a data-only message, `getNotification()` returns null. The call then throws before the notification is posted and before the `updateNotifications` or `updateIncidents` broadcast goes out. The data itself, with `ticketId`, `id`, `assunto` and so on, is all there. Only the title is missing.

The simplest fix is to read the title once, before the switch. If the notification part exists I take its title, otherwise null, and each branch passes that value along. I could wrap each branch in its own null check, but that repeats the same condition three times. It also invites the branches to drift apart. Dropping the push when the title is absent would defeat the whole point. A comment at the read should say why the notification part can be null.

That leaves `showNotification` and `showIncident` receiving a null title. I still need to check what they do with it when building the notification. Probably the builder accepts a null content title and the notification still posts with its body and tap intent. If either helper dereferences the title, it needs a fallback there too. The broadcast action names stay as they are, since the screens' filters depend on them.

For tests, the `push` helper in `FirebaseMessagingServiceTest` currently always sets `gcm.n.e` and `gcm.n.title`, so it can only produce notification messages. I'll give it a title parameter. When the title is null it leaves both keys out, which yields a real data-only `RemoteMessage`. The existing tests pass "Govi" so they keep their current behaviour. A new test sends an INCIDENTE with no title. It should assert that the tapped intent carries the `ticketId` from the data and that exactly one `updateIncidents` broadcast arrived. That pins both the shown notification and the refresh signal for the data-only path.